Several JSON adapters build the object with the default-parameter constructor, store it in a throwaway local, and then return that local. Clean this up so each adapter yields the constructed object directly, matching across adapters, with no change in parsing behavior.

Right now `UserModelJsonAdapter` calls `localConstructor.newInstance(...)` with every property, `mask0` and the trailing null for the marker parameter. It assigns the object to `result` and returns it on the next line. `VerifyOtpRequestDtoJsonAdapter` and `GenerateOtpRequestDtoJsonAdapter` do the same with an `instance` local that is the last expression of the block. The local adds nothing. It is never inspected, and the step between construction and return is pure noise. So in `UserModelJsonAdapter` I return the `newInstance` call directly, and in the other two adapters I let the call itself be the block's final expression.

Behavior stays the same. Arguments are still evaluated in the same order, so each `?: throw Util.missingProperty(...)` still fires before construction, with the same property and JSON names. The mask still decides which defaults apply. I leave the names passed to `missingProperty` exactly as they are. Other adapters probably follow the same pattern, so I should search for them too. Existing tests should keep passing unchanged: they should cover parsing with some fields absent so defaults apply, and the exception for a missing required field.